The weather service builds against the Baidu location SDK and Gson through short, unclear class and method names. That makes it hard to read and ties it to one particular build of those libraries. Please move it to their documented public API, and spell the location options out by name: GPS on, full address, product name, bd09ll coordinates, no cached fix. The weather URLs should also follow the app's configured server address instead of fixed constants. Finally, a realtime-temperature reply that has no temperature block should not crash the update or write a leftover value.

Today the service types its location client as com.baidu.location.d, its option object as g, its listener as b and its location as a. The Gson instance is com.google.gson.e, built through com.google.gson.f().a().b(). Every call on them is a bare letter: d(), c(), b(), e(), b(listener), c(listener). The city is read as location.b.b. None of this says what it does. The option builder is the worst part, a chain of a(), a("all"), b(name), b() and c() whose effect I can't tell from the code. Since I can't be sure what each letter meant, I'll write the intended behaviour out explicitly instead of trying to copy it.

The plan is to use LocationClient, LocationClientOption, BDLocationListener and BDLocation under their real names. The calls become registerLocationListener and unRegisterLocationListener, start, isStarted, requestLocation and stop, and the city comes from getCity(). In getLocationClientOption I'll set setOpenGps(true), setAddrType("all"), setProdName(getPackageName()), setCoorType("bd09ll") and disableCache(true), so anyone reading the method can see the configuration. The control flow in getWeatherInfo, onReceiveLocation and onDestroy stays the same. The listener is registered once, guarded by hasRes. Locating is only requested when NetworkState reports a network. A fix with no city asks for another location if the client is started, then calls stopSelf. After a good fix the client is stopped before the CityDB lookup.

For Gson I'll use GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() and fromJson. With that mode, only @Expose fields are filled, so SimpleWeather.weatherinfo, SimpleTemp.tempInfo (serialized as "weatherinfo") and SimpleTempInfo.temp all carry @Expose. If any field the parser needs were missing that annotation it would silently stay null. That includes the fields of SimpleWeatherInfo, which I still need to check.

The temperature path has a real bug. It only sets the current temp on mCurSimpleWeatherinfo when mCurSimpleTemp is non-null, but then always reads mCurSimpleWeatherinfo.getCureentTemp().getTemp(). If the sk reply has no weatherinfo block, that either dereferences null or picks up whatever temp an earlier run left on the object. The fix is to read the temperature from mCurSimpleTemp itself and treat it as null when absent. The existing TextUtils.isEmpty check then skips the provider write. ElteLinWeatherProvider.update only writes the columns it is given, so a skipped write leaves the stored current_temp as it was instead of overwriting it.

For the URLs, I'll pass the concatenated WEATHER_DATA_URL and WEATHER_SIMPLE_URL strings through ServerAddress.resolve before fetching. That way the weather requests follow the same server configuration as the rest of the app. The city code is still taken raw from mCurCity.getNumber(). The city.db copy-on-absence logic is untouched. I still need to look at other places that build these URLs or hold the old short-named types, and make sure the Baidu and Gson jars on the build path expose these public names.

A test should parse a sample sk reply and a cityinfo reply through the Expose-only Gson and get non-null temp and weatherinfo. It should check that an sk reply without weatherinfo leaves current_temp unwritten and does not throw. It should check that a BDLocation with an empty city calls requestLocation only when isStarted is true, then stops the service. And it should confirm the request URLs are the resolved ones.